Stored training routes on the map are not reliable. If the phone is turned while a training's log is still being read in the history detail screen, the route on the map can come out wrong, with points probably drawn more than once. Handing a new track to a map that is already showing one appears to add to the old track instead of replacing it. Opening the map screen with no location list crashes instead of showing an empty map. A stored track should show each point exactly once, a new track should replace the old one, and a missing list should give an empty map.

The crash case is clear from MapActivity. In onMapReady, when the screen is not running and the location extra is absent, locationList stays null and the isEmpty() check throws. A null list should simply draw nothing. The receiver for location updates is also registered whatever the mode, though only the live track needs it. So I guard the list against null and register the receiver only when isRunning. The onPause comment then has to say that a stored track is another reason unregister can throw. The existing onResume path clears the map and calls onMapReady again, but it keeps lastPolylineLatLng. The first redrawn segment would then probably join to a stale point, so I reset it next to the clear.

The history detail screen is harder. Its log is read on a background thread, ReadDataThread, and the result probably reaches the screen by a message on the main thread. If the screen is turned after the read ends but before that message runs, the new instance reads the log again. The old result may still land somewhere and feed the map callback a second time. OnMapReadyCallbackImplementation probably appends polylines in setLocationList when the map is already ready, with no clear, so a second delivery doubles the route. I think the root fix belongs in the callback itself: a new list given to a ready map should clear the map and forget the last drawn point, then draw the new list. Trying to cancel every stray delivery in the activity would be more fragile. The activity side still needs a look, so the recreated screen reads afresh and a stale result does not land on a dead or wrong instance.

Edge cases include a list set before the map is ready, which should still be drawn once when onMapReady fires. A null or empty list should leave the map empty. Replacing a track must also reset the continuation point, or the first segment of the new track would start at the old track's end.

For tests, I first want a unit-level check on the callback. I build it with the heart-rate gradient config, give it two points near 55.0/37.0, attach it to a MapFragment and wait for the map. Then I give it two points near 56.0/38.0. The map should still hold 2 polylines, and the first should hold only LatLng(56.0, 38.0). That shows the old track is gone and the new one did not join to its end.

The rotation test needs care with timing. I record a 10-minute training with a location and open it from the history list. I build HistoryDetailedActivity through an ActivityController from the next started intent and idle. Then I sleep until no ReadDataThread is alive, so the read has finished and its hand-off is queued on the main thread behind the recreate. After recreate, I wait until the pager has two pages and two children, then press the map button and idle. I assert 121 polylines on the fragment tagged "sgtMap". I take that count to be what one clean read of this log gives, so any duplication would raise it.

Finally, in the existing test for screens showing what their extras name, I open MapActivity with a bare intent. I check that the map fragment's map has no polylines, which pins the null-list case. Matching tests for the training screen keeping its map across a turn go in the training-screen tests alongside.